The Robolectric test base has no way to work with screens that hold several ViewPager pages at once. The region and state screens keep one page per tab alive. Each page inflates its own play button, ad view and image, so looking views up by id returns whichever page comes first, not the one on screen. There is also no helper for pressing the toolbar's Up arrow. Tests for the region, state and biome screens need to reach the visible play button and images and to navigate back, so that they check what the user actually sees.

The base class already has recursive helpers, such as the lookup behind rowTagged and texts, and the new region and state tests lean on them. But root().findViewById(R.id.fab) stops at the first match in tree order. With a tabbed pager, that match can sit on an off-screen page, so tapping it would start speech for the wrong text, or the assertion on the AdView would check a hidden instance. I want a lookup that walks the tree and returns the first view with the id whose isShown() is true. isShown accounts for ancestors' visibility, which is what separates the current page from the others. The same applies to images: the tests only care whether some visible ImageView has a drawable, so I'll collect every shown ImageView. I won't descend into an ImageView, since it is not a container.

For going back, nav().popBackStack() is available, but the topic detail test should exercise the real Up button. AppCompat's Toolbar puts its navigation icon in as an ImageButton child. I'll find the shown Toolbar, click its ImageButton children, then let the looper idle for a moment so navigation settles. The toolbar may not be attached right after a transition, so I wait for it with waitUntil rather than failing at once. If a toolbar ever has menu ImageButtons too, clicking all of them could misfire. For now the detail screens probably have only the nav icon, but that is worth a look.

The tests should pin down three things. Tapping the shown fab speaks that page's text, and a second tap stops it. A visible image ends up with a drawable. tapUp returns to baseRegionFragment.